The repost section of the post editor no longer lines up with the reworked repost data and permission model. The repost bundle now carries the original's link, root id, repost type and share permission under new names. The comment setting now lives on the repost params rather than in the bundle. The permissions state has been reshaped into comment/repost and share settings. As a result the section reads fields that no longer exist and drives the old permissions view model. A repost should still show its preview and inherit the original's comment and share restrictions, with those switches locked.

Today the fragment gets three activity-scoped view models: the repost preview one, the params one and a permissions one. It casts the params to UgcPostEditRepostParams and takes the repostBundle. If there is no bundle, it clears the preview. Otherwise it builds a PostEditRepostInfo from iconUrl, id, userId, userName and content. If the bundle's allowComment is explicitly false, it sets allowComment to false on the current permission state and disables that switch. It then copies the bundle's repostPermission into the state and disables the repost permission switch. It writes to repostInfo through a method named b, which is unclear; the intent is plainly a plain LiveData set.

The bundle and permissions model have moved on. The sibling new-style repost fragment already reads rootGid and aggType from the bundle where it used to read repostId and itemType, so the fields this fragment reads are stale too. The permission state no longer has separate allowComment and repostPermission fields. It has commentAndRepost and share instead, and the view model exposing them is UgcPostEditPermsViewModel, with setAllowCommentEnabled and setShareModifiable.

I will switch the import, field type and ViewModelProviders lookup to UgcPostEditPermsViewModel. I will write repostInfo through value and setValue so the intent reads clearly. The preview will be built from originUri?.url, rootGid, repostType, userName and content. The third argument moves from a user id to the repost type. I should check that PostEditRepostInfo's third parameter now expects that, and that whatever renders the preview agrees with it. The comment check moves from the bundle to the params' enableComment. When that is false, commentAndRepost becomes 0, which is probably the "off" value; that needs a look against the state class. For sharing, the bundle's rootEnableShare goes into share and the share switch is made unmodifiable. Keeping the old names behind shims is not worth it, since the sibling fragment has already moved to the new names.

Edge cases mostly carry over. The comparison stays == false, so a null enableComment leaves comments untouched, and only an explicit false turns them off. The permission state is still mutated in place through value?, so nothing is written to it while it has no value. Even then, setAllowCommentEnabled and setShareModifiable still run, because they are not behind that null check. A null originUri gives a null icon URL, which the preview should tolerate. A missing bundle still clears the preview and leaves the permissions alone. As before, the lateinit view models are only assigned inside activity?.let.

Tests should cover several cases. A non-repost params object, or a null bundle, should leave repostInfo null. A bundle should produce the expected PostEditRepostInfo fields. When enableComment is false, commentAndRepost should be 0 and the comment switch disabled; when it is true or null, neither should change. Share should always mirror rootEnableShare with the switch made unmodifiable. With an empty permissionState, the switch setters should still be called and no crash should occur.